The test for making a new playlist picks just one song and stops once the playlist screen is asked to open. It never opens that screen the way the system would, with a copy of the intent taken at start time. We want it to pick both device songs, confirm both are stored in order, and see the playlist screen list them under the playlist's name.

Right now aNewPlaylistGetsSongsPickedFromTheDeviceAndOpens picks only item 1 in the select-songs dialog and checks that the stored songs are just "Walk out". It checks that a PlaylistActivity intent was started and goes no further. A single pick can't show whether several picks keep their order. The intent from getNextStartedActivity is probably the same object the app started with, so if the app changes its extras after starting, a screen built from it would see data the system would never deliver. I'll use PlayerHost.Starts, an activity monitor that parcels a copy of each intent as it starts. It has to exist before the activity and the click, or copyOf finds nothing and returns null.

The test will pick items 0 and 1 ("Overture" then "Walk out") and expect both in the stored playlist. It then builds PlaylistActivity from the copied intent and waits until two tv_name rows appear. It checks they read "Overture", "Walk out" and that the title is "Encore". The player's result handling for request 102 changes alongside this: the playlist reload now runs only when no song index comes back. That should be driven through the real screens too, which PlayerTest will do with the same copies.